The server can tell whether users sign in against the LDAP directory set in the Teamwork module, and it can check a user's password there. It has no way to list the people in that directory. Administrators need that list, for example to bring directory users into the server without typing each one in by hand. The list must be complete even for large directories. Active Directory caps one search answer at 1000 entries, so a plain search would silently drop everyone beyond that. Computer accounts should be left out, and each person's requested attributes should come back keyed by distinguished name.

Today the LDAP helper does two things: it reports whether the module's LDAP sign-in is on, and it verifies a password by binding. It builds its environment through `environment(...)` and `providerUrl(module)` and uses a plain `InitialDirContext`. Nothing in it enumerates entries. The new need is a full listing of people under the module's users parent entry, read with the module's bind DN and bind password.

A single subtree search is not enough. Servers enforce a size limit on one answer, and Active Directory stops at 1000. The caller would get a truncated list, or a size-limit exception midway. The standard remedy is the paged results control, which needs an `LdapContext`, so I create an `InitialLdapContext` from the same environment helper rather than the `InitialDirContext` used elsewhere. I ask for pages of 500 and loop. Before each search I set a `PagedResultsControl` carrying the last cookie, and I drain the enumeration. Then I read the response controls for a `PagedResultsResponseControl` cookie, and I stop when the cookie is null or empty. I mark the control non-critical so that a server without paging support still answers. In that case no response cookie comes back, and the loop ends after one search. Constructing the control can throw `IOException`. I wrap that in a `NamingException` with the root cause set, so callers deal with a single exception type.

For the filter I use `(&(objectClass=person)(!(objectClass=computer)))`. In Active Directory, computer objects inherit from person, so without the exclusion, machines would show up as users. When the parent entry is null, the search base becomes the empty string, which means the context's root. The results go into a `LinkedHashMap` keyed by `getNameInNamespace()`, so the directory's order is kept and duplicates across pages collapse. Only the attributes the caller asks for are returned. The context is closed in a finally block, and each page's enumeration is closed before the next request.

Other code has to use this. The session and repository side, which already imports `LdapEnabledCheck` and is picking up JNDI `Attribute`/`Attributes` imports, will probably turn these entries into user records. How it maps the attributes still needs a look there. The class comment also needs updating to say it lists the directory's people.

A test should run against a directory holding more than one page of people, for example more than 500, and assert that every entry comes back once. It should cover these cases as well:
- computer objects are excluded;
- only the requested attributes appear;
- a null parent entry searches from the root;
- a server that ignores paging still returns its single answer without looping;
- the context is closed when the search fails.